In MeasureActivity, the local variable that holds each permission check outcome is named `textCase`. The name is unclear and does not say that it holds the result of checking the Facebook or Google permission. Please rename it so the code is easier to read, with no change in behaviour.

Two coroutines on Dispatchers.IO each call PermissionChecker.check, one with PermissionChecker.FACEBOOK and one with PermissionChecker.GOOGLE. Each maps the outcome through a `when`, with "failure" as the else branch, and stores the string in a local called `textCase`. A nested launch on Dispatchers.Main then writes that string into binding.facebookText or binding.googleText, because views may only be touched on the main thread. The name `textCase` reads like a switch label, not like the outcome of a check. `result` says what the value is, and it fits both blocks. Each variable is local to its own coroutine block, so renaming both to the same name causes no clash.

This is a pure rename. The thread switching, the branch strings and the view targets all stay as they are. No other code can refer to these locals, so nothing else in this file has to follow. No new test is needed. The existing behaviour of setting the text on each view after the check should simply stay the same.